In the office product list screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no end, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Also, once "no more data" has been reached, pulling to refresh does not make loading more possible again. Both refresh and paging should recover cleanly after errors.

Right now both requests made through EasyHttp with a `HttpCallback<MarsModel>` only override `onSucceed`. That is where `refreshLayout.finishRefresh()` or `finishLoadMore()` gets called. When a request fails, nothing tells the refresh layout to stop, so the indicator keeps spinning. The load-more path probably bumps `page` before it makes the request, because the request is built with the current `page`. That means a failure leaves the counter one step too far ahead. I'll override `onFail` in both callbacks and keep `super.onFail(e)` so the base error handling (likely a toast) still runs. Then I'll call `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed state. On load-more failure I'll also decrement `OfficeActivity.this.page` so that a retry asks for the same page again. I need to check where `page` is incremented to confirm that rolling it back is right.

In `onRefresh`, `page` is reset to 1, but any "no more data" or disabled load-more state set earlier stays in place. I'll clear that with `setNoMoreData(false)` and `setEnableLoadMore(true)` before calling `loadHots`. Tests should cover three things: a failed refresh ends the spinner, a failed load-more keeps `page` unchanged for the next try, and a refresh after reaching the end lets load-more work again.